In the post view, scrolling the reply list makes recycled rows keep the bubble layout of whatever row first created them, so alternating replies look wrong. Also, a word ending in hamza-yeh is not rendered in its final joined form. Both should display correctly.

ReplyListAdapter.getView picks the layout for a row only inside the branch that inflates a new view. Even positions make my_reply2 visible and odd positions make my_reply1 visible. When a convertView comes back through getTag, nothing touches visibility, so the row keeps its first parity. I will move the parity check after the inflate-or-reuse branch so it runs on every bind. It must also set the other layout to GONE, because a recycled view may still have it showing. The test inflates row 0, then passes that view back as convertView for position 1. It asserts that my_reply1 is VISIBLE and my_reply2 is GONE.

For the text, Tool.Reshape probably does not give hamza-yeh (\u0626) a final-form mapping after a joining letter. I still need to check its table. The test pins "\u0628\u0626" to "\ufe91\ufe8a": initial beh followed by final hamza-yeh.